The notification code in this receiver calls the notification builder, the big-text style, the colour lookup and the task stack builder through single-letter or otherwise unclear names such as c, b, a, d, c_2 and b.b.h.a.b_2.a. These do not match the library's documented API, so the file probably does not build against the library the project uses, and nobody can tell what each call does. I want it to use the library's proper named methods, and the notifications must look and behave exactly as they do now, on Android O and later and on older versions.

Right now the receiver builds the notification in two branches. The Android O-and-later branch first creates a NotificationChannel with id "dh_channel_id". Both branches then make a NotificationCompat.Builder and set a title from contextTitle and body text from title. They apply a style that holds message as its expanded text, turn on auto-cancel, and set the small icon notif_small, an accent colour, the large icon and the default notification sound. Only the O branch also sets the channel id on the builder. Further down, a TaskStackBuilder adds the parent stack for Horoscope, then adds activityIntent and then backStackIntent. It gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and attaches it to the builder before build.

The trouble is that all of this goes through names like builder.c, builder.b, an overloaded builder.a, NotificationCompat.c_2 and the path b.b.h.a.b_2.a. Because a is overloaded, its meaning depends on the argument type. With a boolean it is auto-cancel, with an int it is colour, with a String it is the channel id and with a PendingIntent it is the content intent. Going by argument type and the surrounding code, c is setContentTitle, b is setContentText, d is setSmallIcon and c_2 with a(message) is BigTextStyle.bigText. The colour lookup is ContextCompat.getColor, and the two stack calls are addNextIntent. I am keeping the same order of calls and the same arguments so that nothing visible changes. I write the colour call as fully qualified androidx.core.content.ContextCompat.getColor so I don't have to touch the imports. The ColorCompat helper that the messaging service uses would probably work too, but I would have to check that it can be reached from here.

A few things must stay exactly as they are. The order of the two addNextIntent calls matters, because, as the comment says, the last intent added ends up on top when the notification is tapped. The PendingIntent request code and flag stay the same. setChannelId stays only in the O branch, and the channel is still created inside the version check before the notification is posted. The same kind of cleanup is needed in the Firebase messaging service, where builder.a() becomes build() and the BigPictureStyle calls become bigPicture and setSummaryText. It is also needed in NotificationActionActivity for the CustomTabsIntent builder. Other files may have the same problem and still need a look.

A test should fire the receiver and inspect the notification that gets posted, probably with a shadowed NotificationManager. It should check the title, the text, the big text, auto-cancel, the small icon and the colour. On O and later it should also check the channel id. It should confirm that the content intent goes to the two-intent stack with backStackIntent on top.